When a payment is submitted, the bill's business department code and name come from the environment's default department properties, not from the department the login stored for the user. Bills should be filed under the user's own department, as recorded at login, so the department on the bill is correct.

The submit payload in PaymentInfoActivity fills YWBM and YWBMMC from EnvironmentVariable.getProperty("DefaultBMID") and "DefaultBMMC". Those defaults probably do not track the user's department as the login records it, so a bill can end up under the wrong department or with an empty one. Other fields in this payload still read from EnvironmentVariable, such as UserCaption. Only the department pair is in question.

UserUtils already gives getBMBH() and getBMMC(), and NoApplyBXActivity already uses getBMMC() for the same data. I'll switch both fields to those helpers instead of adding another property lookup, and do the same in NoApplyBXActivity, including ZZJG via getZZJG_MC() and getZZJG_ID(). Both YWBM and YWBMMC must come from the same source so the code and the name stay consistent. The test should set the department name through EnvironmentPreference.YWBM_MC, submit the payment, and assert that the stored bill's YWBMMC equals that value.